The copy/move-to-local-storage action no longer compiles against the reworked DI component and fragment binding. The view models are now reached through accessor calls, and the secondary path bar card has become the footer card. Update the action so transfers keep working: clear the search query, hide the card, and record the selected paths.

CopyMoveToLocalStorage.invoke starts by clearing the session view model's search query, so the refreshed listing is not filtered. It then passes fragment.binding.secondaryPathBarBinding.cardView to d_2.b. Unless finishOnly is set, it assigns the items' paths to fileViewModel.selectedPaths before copying the list and looping over it. The fragments around this class now call diComponent.fileViewModel() as a function, and the binding presents the card under footerBinding. So property-style access to sessionViewModel and fileViewModel, and the old secondaryPathBarBinding name, probably no longer resolve.

I am keeping the logic as it is and changing only how each dependency is reached. I'll call sessionViewModel() and fileViewModel(), hand the mapped paths to setSelectedPaths, and pass footerBinding.cardView to d_2.b. The order still matters, because the query is cleared and the paths recorded before the loop starts. I haven't confirmed that setSelectedPaths accepts a List<String>, so I still need to check that, and I should make sure the footer card is the same view the old path bar card was. A test should check that the query ends up empty and that the selected paths equal the item paths when finishOnly is false. It should also check that the selected paths are left unset when finishOnly is true.